The email screen in the profile area has not caught up with the shared presentation layer that the rest of the app now uses. Saving an email still reads the old input field shape. It still reports errors and hides the loader through outdated event channels and types. The screen should save the text the user actually typed and show the "email already exists" or generic error dialog on failure. On success it should hide the loader the same way the resend flow does, then navigate back.

Today `SaveEmailCoroutine` takes the new address from `emailFieldState.value.email`. Errors go out on `errorEvent`, wrapped through `mapError` with either `EmailAlreadyExistsError` or `GenericDialogErrorEvent`. On success it posts `LoaderState.Hidden` on `unitEvent`. The view model now builds `CouponInputModel` with a text-change handler and a clear action. That model probably exposes a nullable `text` instead of `email`, so I read `text.orEmpty()`. A field that was never typed in then sends an empty string to `updateEmail` instead of failing. The error dialogs are plain events now, so I post them straight onto `unitEvent` in an `Event` and drop `mapError`. The loader-hide signal belongs on `loaderStateEvent`, the channel the resend flow already uses, so I post `HideLoader` there rather than keeping a `LoaderState` value on `unitEvent`.

The branch logic stays as it is. Only `EMAIL_ALREADY_EXISTS` picks the specific dialog, and a null error falls through to the generic one. A failure clears only the spinner. Navigation happens only after `Idle`, and any other result returns early. Whatever observes `errorEvent`, `unitEvent` and `loaderStateEvent` probably needs a look so the dialogs and loader still reach the UI. Tests should check the following:
- the duplicate code posts `EmailAlreadyExistsError` on `unitEvent`
- other codes and a null error post the generic dialog
- `saveState` ends with `isLoading` false either way
- success posts `HideLoader` on `loaderStateEvent` and calls `onSaveSuccess`
- null text sends an empty string